Looking up a user's recent weigh station report for a POI within the last N hours returns that user's oldest report in the window instead of the latest one. When several reports exist, callers get stale data. It should return the newest report in the window.

The query on weighStationCollection(poiId) keeps reports whose timestamp is strictly greater than now minus fromHoursAgo. It also filters on userId, orders by timestamp and takes limit(1). Since orderBy defaults to ascending, the single result is the earliest matching report. Any caller that wants the user's current report gets the first one they made in the window. With only one report the answer happens to be right, which probably hid the bug.

I'll pass Query.Direction.DESCENDING to orderBy so limit(1) picks the newest report. Sorting client-side after fetching everything would cost more reads for no gain. The strict lower bound, the runCatching fallback to null, and the no-match case stay the same. I'm updating the comment to say the order is descending. I need to check whether the composite index on userId and timestamp has to be declared for the descending direction. A test should insert two reports inside the window and one outside it, then assert the later in-window report comes back.